The game class that wires up the intro, level list, store and level screens reacts to their callbacks by comparing against bare integers such as 1, 2, 7 or 9. Only scattered comments say what each number means, and the meanings differ between screens: 1 means "play" from the intro but "back" from the store. This makes the handlers hard to read and easy to break if a screen renumbers its events. The wanted outcome is that every handler names the event it reacts to, using each screen's own event names, with behaviour unchanged.

Today each screen's callback in this class is an anonymous object with a call(int code) method. The method branches on literal codes. For the intro, 1 plays, 2 exits, 3 opens the market, 4 shares a link, 5 shows the leaderboard and 6 opens the store. The level list uses 1, 2, 3, 4 and 7. The store uses 1 to 4. The level uses 1 through 9. The only hints to what each number means are short comments like "// play" or "// back", and some of those are wrong. The store's code 1 is commented "play", but it hides the store and returns to the level list, so it is really a back action.

The underlying problem is that the numbers are defined by the screens that send them, while this class hardcodes them. Nothing ties the two together. If Level ever reorders or adds an event, this file keeps compiling and silently routes the wrong action, for example showing ads when it should upload a score. Level already uses ON_SHARED internally through call(ON_SHARED), and LevelList calls call(LevelList.ON_RATE_APP). So the screens probably already expose named constants for their events. The receiving side should use them too.

I'll replace each literal with the sending class's constant. For Intro that means ON_PLAY_CLICKED, ON_BACK, ON_OPEN_MARKET, ON_FB, ON_LEADERBOARD and ON_OPEN_STORE. LevelList gets ON_ICON_SELECTED, ON_BACK, ON_RATE_APP, ON_ENTER_STORE and ON_LEADERBOARD. Store gets ON_BACK and the three ON_IAP_ constants. Level gets ON_QUIT, ON_QUIT_SUCCESS, ON_RETRY, ON_FAILED, ON_COMPLETED, ON_READY, ON_PAUSED, ON_RESUME and ON_SHARED. I could define a local enum or a shared constant table here instead. That would just duplicate the numbers in a second place and keep the coupling problem. Qualifying each constant by its class also matters because several names repeat across screens, like ON_BACK and ON_LEADERBOARD. Writing Intro.ON_BACK versus LevelList.ON_BACK keeps each branch unambiguous.

The risky part is making sure each constant really carries the value the literal had. This is a pure renaming only if Intro.ON_PLAY_CLICKED is 1, LevelList.ON_LEADERBOARD is 7, Level.ON_SHARED is 9, and so on. I need to open each of those classes and check every value before swapping. A mismatch would quietly change flow, for instance routing a retry to the quit path. The if/else-if structure stays the same, so the order of evaluation does not change. The existing ordering comments still hold, such as reading the selected level before hideLevelList nulls the field. Unmatched codes still fall through and do nothing.

The same cleanup makes sense in the listeners that use bare numbers elsewhere. Level's hero, enemy, pause, failed, completed and read-screen listeners need it. So do EnemySource's enemy-removal check and LevelList's LevelInfo and NextLevelsMessage listeners. The comments there that only decoded numbers can go once the names say it. NextLevelsMessage's CLOSE and RATE are currently read through the instance, so those should be referenced by class name.

A test should send every named code from each screen's callback and assert the resulting action. Each intro, list and store code should produce the expected callback message or screen switch. For Level it should cover ON_FAILED tracking plus the boo sound, ON_PAUSED showing the banner and ON_SHARED sending SHARE_PIC. The point is to pin down that the behaviour matches what the old numbers produced.